The HomeScreen fields are named after things they are not. The MostUsedProvider is called calendarCard, the AudioDeviceProvider searchCard and the HsiProvider clockCard. This misleads anyone reading the callers, including the most-used limit toggle in IconLoader. The names should say what each field actually holds.

In IconLoader.setLimitMostUsedApps, threshold is set to Integer.MAX_VALUE when limiting and 0 otherwise. If a home screen and its calendarCard exist, the threshold goes to home.calendarCard and that card's items are re-added. If not, it is written to prefs under KEY_THRESHOLD. calendarCard is a MostUsedProvider, so the name hides what the code does. HomeScreen has the same problem with statusManager (a BadgeUpdater), searchCard, clockCard and screenListener (a DropResolver). I am renaming these to mostUsedCard, badgeUpdater, audioCard, hsiCard and dropResolver. The accessors getColumns and getRows in HomeScreen get the same treatment.

This is a pure rename, and the behaviour has to stay identical. The null checks, the threshold values and the prefs fallback all stay as they are. Every reference has to move with the rename, for example the most-used tutorial check in BadgeUpdater. Other callers of these public fields probably exist and still need a look. Because renaming public fields is caught at compile time, the compiler will find any I miss. A test should pin down that toggling the limit still updates the live card when home exists and still writes prefs when it does not.